When PostgreSQL DDL is converted to an Oracle target, casts made of more than one word are not removed properly. For example, 'A'::character varying in a check condition or a virtual column's generation expression becomes 'A' varying, which Oracle rejects. Foreign keys also lose their delete behaviour, so ON DELETE CASCADE and ON DELETE SET NULL do not reach the target. Both should carry over correctly so the generated Oracle script runs and keeps the referential semantics.

Today the check-constraint path strips casts with the pattern ::([a-zA-Z]+), and the virtual-column path uses ::\s*(\w+). Both remove only the first word after the double colon. So ::text goes away cleanly, but ::character varying leaves " varying" behind, and double precision, timestamp with time zone and timestamp without time zone break the same way. I could write a general "consume following words" rule. That would risk eating real SQL that follows a cast, like OR, AND or a column name. Instead I'll allow an optional trailing group for the known continuations: " varying", " precision", " with time zone" and " without time zone". I'll apply it in both places and keep each base pattern as it is, so the virtual-column version still allows whitespace after the colons. The comments need updating to match.

The foreign-key script ends with ") \n" and never looks at the delete rule. Oracle supports only ON DELETE CASCADE and ON DELETE SET NULL. NO ACTION and RESTRICT are its default behaviour when no clause is given. So I'll map getDeleteRule() "c" and "n" to those clauses and emit nothing for any other value. The rule can presumably be null, so I'll compare with "c".equals(...) to avoid a null pointer. Tests should check a condition that mixes ::numeric, ::text and ::character varying and comes out clean. They should also check the foreign key output for "c" (CASCADE), "n" (SET NULL), and "r", which must produce no clause.